The design order screens repeat magic values in several places. The list item type 3011 appears both where history list items are built and in the history adapter. The audit results "refuse" and "pass" are sent in the order detail screen and checked again in its success callback. These copies must stay identical, or rows show no content and audit toasts silently stop. Give each value one shared definition in the design module.

Today HistoryDesignOrderListAdapter registers item type 3011 with item_history_design_order. Its convert only casts item.get() to DesignOrderListData.ListBean when the view type equals 3011. DesignApplyHistoryListFragment separately wraps each ListBean in an AppMultiItem with that same literal. If the two values ever drift, items get no binding from convert. DesignerOrderDetailFragment has the same weakness with "refuse" and "pass". It passes them to auditDesignOrder, and auditDesignOrderSuccess compares the returned value against its own copies. Any mismatch means no toast and no refresh. I'm putting the shared values in a design-module constants holder that the adapter and both fragments import. That keeps the type-check guard in convert, since the cast still depends on it.

Behaviour must not change, so the constants keep their current values: 3011 and the two exact strings. The comment in the detail fragment should name the constants rather than the literals. I'll grep the rest of the design module for stray 3011 or audit strings. A simple test can check that the fragment's items use the adapter's registered type, and that each audit value sent reaches the matching branch in auditDesignOrderSuccess.